The status checks in the assignment screens still call `DeliveryAccessTracker` through static-style helpers that take the status as an argument. These call sites should read as checks on the status value itself. That keeps them in step with how `DeliveryAccessTracker` now exposes these checks, so the screens keep compiling against it.

Today `CheckNeedCommuteCollector.collect()` collects `SessionStore.availableStatusFlow` with `collectLatest`. It calls `DeliveryAccessTracker.isAvailableAndEmergencyUnlockStatus(status)` to decide whether to refresh the task list through `sharedViewModel.getTaskList(null)`. Failing that, it calls `DeliveryAccessTracker.isNeedToCheckInStatus(status)` to send the user to menu 1. `DeliveryAccessTracker` now offers these checks as extensions declared in its companion, and sibling files such as the edit-order collectors and the map fragment are moving to the receiver form. So I switch this file to `status.isAvailableAndEmergencyUnlockStatus()` and `status.isNeedToCheckInStatus()`.

Companion-declared extensions need explicit imports of `DeliveryAccessTracker.Companion.isAvailableAndEmergencyUnlockStatus` and `isNeedToCheckInStatus`, and I add both. The branch order and outcomes stay the same. A status passing the first check still only refreshes, and a status matching neither does nothing. A test should emit statuses into the flow and confirm that available or emergency-unlocked statuses trigger `getTaskList(null)`. It should also confirm that check-in-needed statuses trigger `goToMenu(1)`, and that other statuses trigger neither.